The building issue sync service still registers its route and looks up its collaborators through unclear short-named helpers (`va.a_2`, `za.a_2.c().f(...)`). Other sync services are being moved onto ARouter's `@Route` and `ARouter.getInstance().navigation(...)`. This one should follow so that all sync services register and resolve services the same, readable way.

Today `SyncBuildingIssueService` carries a `@va.a_2(path = "/building/sync/issue")` annotation. Its inner `Process` gets `BuildingIssueSyncService`, `HttpPortService` and `CustomLogService` through `za.a_2.c().f(...)`. What those names do is unclear from the call sites. The sibling services (house common, assessment, node issue, bizsync common) are moving to ARouter's `@Route` and `ARouter.getInstance().navigation(Class)`. Leaving this file on the old calls would keep two mechanisms alive and block removing the old one.

I keep the route path string exactly as it is, so callers that resolve this sync service by path still find it. I swap each lookup one for one, keeping the explicit types on `issueSyncService` and `httpPortService`, and add imports for `ARouter` and `Route`. The `sync.SyncServiceArgs` and `sync.SyncTask` imports already match the others. A test should check that the service resolves at "/building/sync/issue" and that all three providers come back non-null from navigation. Someone probably still needs to confirm those providers are registered with ARouter.